Chain elements report a per-link value through getLength/setLength, but every caller stores and reads a mass in kilograms. A comment even warns that setLength receives massKg. The accessor names, the doc comments and the JointList helper should say mass, so nobody mistakes it for a geometric length.

Right now AbstractLink keeps a private double named length, initialized to NaN, and exposes getLength and setLength through MutableElement and ChainElement. The values that go in are masses: RigidBodyParser passes getMass(), SplitLink passes massKg, OffsetLink and DualAxisLink pass MassEstimator results, and BodyInfoStruct copies getLength into its mass array. The name is simply wrong and invites misuse. I'll rename the field and accessors to mass, getMass and setMass throughout, rather than adding a mass alias beside getLength. Two names for one value would keep the confusion alive.

This is an interface change, so every implementer and caller has to move together. That covers PayloadElement, whose default stays 0, the concrete links and ActuatedJoint. It also covers JointList.getLengths, which becomes getMasses, and ArmModel's use of it. The constructor parameter and comment in CenterOfMassLink need updating too. Any remaining getLength callers probably need a search. Behaviour must not change: a test should pin that the fixed links still return the same values, for example ShortLink at 0.212. It should also check that an unset AbstractLink still reads NaN.